The screens whose bottom sheet follows the on-screen keyboard (Upcoming, ShareEdit, ServiceTypeCreate) each ask the main salon activity a vaguely named question before reacting. The rule is that they follow the keyboard only on phones. The timezone row should appear only when the extreme debug switch is on.

Today ServiceTypeCreateActivity's keyboard listener does nothing when SalonMainActivity.shown(this) is false and otherwise moves the sheet. The name says nothing about the rule behind it, and I still need to check what shown actually computes. The real condition is just the phone layout. Rather than hunt down each screen's own check, I'm adding small named helpers next to the existing ones in SalonMainActivity's companion, such as isReceiptFontEnabled and isKoreanLayout. isSalonMainVisible and isVeryBottom both delegate to isPhone. isTimezoneEditable delegates to checkExtremeDebugOn, so every screen reads the same switch.

ServiceTypeCreateActivity's listener switches to isSalonMainVisible. Upcoming and ShareEdit probably use shown or a similar check and need the same swap. The timezone row's visibility code also has to call isTimezoneEditable. A test should pin down three things. On a tablet, a keyboard show or hide leaves the sheet alone. On a phone, the sheet reacts to both show and hide. The timezone row appears only with the extreme debug switch on.